The share-screen test for ShareActivity no longer reflects how the save flow behaves. Saving a styled poem also inserts the image into the system gallery through MediaStore, and Robolectric cannot decode that file, so the path is left untested. The "已保存到相册" toast is now shown through ToastUtils with its own view, so reading the toast's plain text no longer finds the message. The test should run cleanly, confirm that the saved file is the one handed to the gallery, and still check the confirmation text. It should also cover the top-picture caption and "next" control when the picture style is chosen.

Today the save step in this test clicks rl_save, checks that activity.savedFile is non-empty, and then compares ShadowToast.getTextOfLatestToast() with "已保存到相册". The activity's save path also calls MediaStore.Images.Media.insertImage with the saved file's path. Going by what the test notes, that call decodes the file with ImageDecoder, and Robolectric can't do that. The toast is now produced by ToastUtils, which sets its text on a TextView inside the toast's custom view rather than as the toast's text. Because of that, getTextOfLatestToast can't be trusted to return the message.

For the gallery I want a Robolectric shadow of MediaStore.Images.Media instead of mocking the whole resolver. A static insertImage implementation can just record imagePath and return null, and I register it class-wide with @Config(shadows = ...). This skips the decode entirely. It also lets me assert something meaningful: the recorded path equals savedFile.getAbsolutePath(), so the file that was written is the one sent to the gallery. The recorded field is static and keeps its value between tests. I probably only need it in this one test, but I should assert on it right after the save click so it reflects this run's call.

For the toast I read ShadowToast.getLatestToast().getView().findViewById(android.R.id.message) and compare that TextView's text. This couples the test to ToastUtils putting its text in a view with that id. Sibling tests such as EditReadedActivityTest and MainActivityTest are switching to the same lookup, so the tests stay consistent. If getLatestToast returns null, the test fails with an NPE, which is acceptable because no toast is itself a failure.

I'm also widening the assertions after style 2 is selected. Along with ivTopPic and scrollView being visible and the no-pic scroller being gone, tv_top_pic and top_pic_next should be VISIBLE, which pins down the full top-picture layout. This needs imports for ContentResolver, MediaStore, TextView and the Config/Implements/Implementation annotations. The rest of the test, including the share chooser check, stays the same.